On the tag management screen (标签管理), the status line for the test read always shows a fixed "测试读取：" prefix in front of the message, so messages that are not about a test read come out wrong. The screen should show the status text exactly as given. The screen also needs a way to show each time node as a tappable row, with its label and the UIDs bound to it, or "未绑定" when there are none. The node currently picked for the next tag should be clearly marked.

Right now `TagManagementScreen` shows `status.value` with a hard-coded "测试读取：" prefix. That ties the status line to a single kind of operation. If other actions now write to the same status, the prefix makes their messages misleading. I will render the status string as it is. Any code that sets the status then has to supply its own wording, and I still need to check the callers that expect the prefix. A test should confirm that the status text appears unchanged.

For the node rows, I am adding a small composable, `NodeTagRow`. It takes a label, the list of bound UIDs, a selected flag and a click callback. I build it from the primitives the file already uses: a Row opened and closed through `o1.Nodes`, a clickable modifier via `androidx.compose.foundation.a_2.e` with fill-width and padding, and the same `text` helper for the second line. When the row is selected, it prefixes the label with "●" and draws it in `colors.a` instead of `colors.q`. That gives a visible marker without adding new theme pieces. An empty UID list shows "未绑定". Otherwise the UIDs are joined with "、" and drawn in `colors.s`.

I am keeping this as a standalone function rather than building it inline in the screen's lambda. It is probably called per node from the tag chip row helper in another file, and that caller has to pass the selection state and the click handler that records the picked node. Tests should check both selected and unselected rendering, the "未绑定" fallback, the joined UID text, and that tapping a row calls `onClick`.